Links tapped inside the custom shop web page break in two ways. A phone link such as "tel:+441510000042" does not reach the dialer with the number as written, and SMS links probably have the same problem. A mail link with only a subject, such as "mailto:shop@example.org?subject=Order", opens the mail composer with the literal text "null" as its body. Both links should hand over exactly what the page meant.

In shouldOverrideUrlLoading, the scheme checks run on urlOverride, and the tel: and sms: branches pass that same value on to startTel and startSMS. The openExternal branch already passes the raw url instead. Since URLDecoder is in use here, urlOverride is probably a decoded form of url, and decoding turns "+" into a space, which would explain the corrupted international number. I keep the startsWith checks on urlOverride so matching does not change, and only hand the raw url to startTel and startSMS. The mailto branch is separate, and its helper still needs a look.

In the mailto helper, the URL is rebuilt with String.format whenever any of to, subject or body is valid. A missing subject or body therefore prints as "null". Wrapping the subject and body in Objects.toString with an empty default gives "subject=Order&body=" instead. I leave getTo() as it is. The tests should check that the mail intent's dataString is "mailto:shop@example.org?subject=Order&body=". They should also check that a "tel:+441510000042" link starts a dial activity whose data is that exact string, which needs a viewer registered for ACTION_DIAL.